The verification-code input in BindPhoneFragment is held in a field called mVerifyCodeView. Its siblings in the same class are etAccount, etPassWord and etPhone. BindPhoneDialog, ChooseFragment and PhoneFragment use the same prefixed name for the same hl_core_phone_code widget. The inconsistency makes these classes harder to read and to search together. The field for this EventEditText should follow the et-prefixed convention used for the other inputs, in all four classes, and no visible behaviour should change: the hint, the visibility handling and the six-character check must all stay the same.

In BindPhoneFragment the code box is declared on one line with etAccount, etPassWord and etPhone, but it alone carries the "m" prefix and a "View" suffix. The field is looked up from the "hl_core_phone_code" id and given the hint "请输入验证码". In onClick's ACTION_PHONE_INPUT branch, once the phone is 11 digits, the code box is made visible, tvTipsBottom is shown and getVerificationCode() is called. In ACTION_BIND its text is read into verifyCode and rejected unless the length is exactly 6. Nothing is broken. The problem is purely the naming, and the same mismatch appears in BindPhoneDialog, ChooseFragment and PhoneFragment.

I'm renaming the field to etCode in every place it is declared, assigned or read. That matches the et-prefix used for the other EventEditText fields and stays short. I considered keeping the old name and renaming the siblings to the m-style instead. That would touch far more lines and go against the prevailing convention in these classes, so I'm not doing it. The layout id stays "hl_core_phone_code". Only the Java identifier changes, so the layouts and ResUtils lookups need no edits.

Because this is a private-field rename, the compiler catches any missed reference inside each class. Still, I'll search the whole project for mVerifyCodeView afterwards, in case anything reaches it through reflection or in case another class has its own field with that name. In BindPhoneDialog the comment saying the code field stays hidden until a code is requested still holds after the rename, since the GONE-then-VISIBLE logic is unchanged. In ChooseFragment and PhoneFragment the "verifyCode" request parameter key is a string and stays as it is. Only the expression that supplies its value is renamed.

There is no new behaviour to test, so a check only has to confirm that nothing regressed. In the bind flow, entering an 11-digit phone and tapping send should reveal the code box and the tip. A code of any length other than 6 should still show "请输入6位短信验证码哦！". The login flows in ChooseFragment and PhoneFragment should still send the typed code under the verifyCode key. A successful build is the main signal.